Several Robolectric tests that drive MainActivity's inbox each carry their own copy of the same steps: find the list row whose cursor subject matches, click it, wait for the "message_reader" fragment, then find a toolbar menu item, wait for it to become visible, perform it and idle the main looper. The copies have already drifted. One clicks a child view without adjusting for the first visible position, and another casts every item to Cursor without checking. The test in this file, which opens a reader and shares its images, should use one shared way of tapping a row and choosing a toolbar action, so all these tests behave the same.

In this test class, `open` scans the list adapter for a Cursor item whose "subject" column matches and records the index in a one-element array so the lambda can write to it. It waits on `MailStandIn.await` until such a row exists, asserts that the index is past the header views, and clicks the child at the row minus `getFirstVisiblePosition()`. It then waits for the "message_reader" fragment by tag. The share test gets the toolbar menu from `R.id.message_toolbar`, waits until `action_share` is visible, performs it and idles the looper for 300 ms. ReplyAllForwardTest, EmptyFolderTest and ReaderPositionTest repeat almost the same code with small differences: an idle of 200 ms instead of 300, no position offset, and no instanceof check.

The `MailStandIn` helper in the message package is a good home for this. Tests in other packages already import it, and it already has Toolbar, Menu, Cursor and Looper in scope. I will give it three helpers: `row(list, subject)`, which returns the matching index or -1; `tap(activity, subject)`, which finds and clicks the row and returns the reader fragment; and `choose(reader, itemId)`, which waits for the item to be visible, performs it and idles. Each test then reads as intent. I keep `row` public because two callers assert where the row sits. Here it must be past the header count, and in ReaderPositionTest it must not be the first row. Putting that check inside `tap` would be wrong for the other callers.

There are edge cases. The adapter may be null or still empty at first, so `row` has to handle that and return -1 rather than throw. Header items are not Cursors, so the instanceof guard stays. The click should allow for the first visible position, as this file already does. `tap` should probably wait for the row itself, so callers such as ReplyAllForwardTest can skip their own wait. Because this test waits only on `reader.getCurrentMessage()` and the page text after tapping, `choose` must wait for visibility on its own.

Once this is done, the unused imports here (Cursor, Toolbar, Menu) can go. The Looper and Duration imports may still be needed by other code in the file, which I need to check. The existing assertions stay the same: a chooser or send intent for the share case, and the compose intents in the other tests. Those tests pin down the behaviour of the helpers.